When the phone has both Wi-Fi (or Ethernet) and mobile data, the VPN tunnel should run over Wi-Fi or Ethernet. Today it uses whichever usable network the system happens to list first, which can be cellular even while Wi-Fi is up. That costs users mobile data and reports the wrong network type to the core. When the network the tunnel is using drops, the tunnel should move to the next usable network, tell the core the new type, and get the core running again. This handover needs a test, since it is easy to break silently.

In NorvovoVpnService, updateUnderlying walks the networks ConnectivityManager reports. It skips lostNetwork, anything without capabilities, anything that is itself a VPN, and anything lacking NET_CAPABILITY_INTERNET. It then takes the first network that passes and stops looking. So the choice depends only on the order the system returns, and the doc comment's claim of "the best network" does not hold. If cellular comes before Wi-Fi, the tunnel is pinned to cellular, setUnderlyingNetworks gets it, and the core is told that type.

The fix is a small change inside the same loop. Every passing network still becomes the candidate, but the loop only stops on one that has no TRANSPORT_CELLULAR. A Wi-Fi or Ethernet network that appears later can still replace an earlier cellular one, and the first non-cellular network ends the search. I could score networks or sort them first, but with one bar (cellular last) that adds machinery for no gain. Keeping the loop also keeps the existing filters exactly as they are. I'll update the doc comment to say wifi or ethernet come before cellular.

Edge cases follow from that rule. If only cellular networks qualify, the loop runs to the end and the last one seen is kept, which is acceptable. If nothing qualifies, best stays null and setUnderlyingNetworks gets null, as today. Among several non-cellular networks the first one still wins, so order still matters there. A network other than wifi, ethernet or cellular (Bluetooth, for example) also counts as non-cellular and can end the search. That is fine, but it is worth knowing.

The test should pin down the handover. Under Robolectric I clear the shadow ConnectivityManager's networks and add a Wi-Fi network and then a cellular one, each CONNECTED with INTERNET capability; a small helper keeps that short. After connecting, the core's telemetry should say "wifi". Then I remove the Wi-Fi network and call onLost on every registered NetworkCallback myself, because the shadow does not fire them. The telemetry should switch to "cellular". Within the pump timeout a second core service instance should exist and be running, which shows the core was restarted on the new network. How the service reaches that restart I still need to confirm in the callback path, but the test only asserts the outcome. In this test order Wi-Fi is added first, so it guards the handover and the reported type rather than the preference itself.

The system-initiated stop (STOP action with stop_source "system") appears in both TunnelTest and ConnectFlowTest, so I'll move it into AppTestBase as stopAsSystem. The helper sends the intent and pumps until the service is gone. Each caller then asserts the service is null, so a stop that never finishes still fails the test, now on a plain assertNull. The other assertions in those tests stay as they are.